If a playback speed is set before the player exists, that speed is applied again after the track-changed event. When the app answers that event by calling stopPlayback, the deferred speed change then reaches a player that is gone. Stopping at that point should just work, without a crash.

In OTVVideoView, once the track-changed event arrives, the listener logs the speed and calls runOnUiThread with mPlayer.setPlaybackSpeed(mPlaybackSpeed). The comment says this is posted to the main looper and always runs later, even when already on the main thread. In the meantime the app's info listener can call stopPlayback, which probably clears mPlayer. When the posted runnable runs, it dereferences null. Running the call inline would change ordering that the comment relies on, and trying to cancel the posted runnable inside stopPlayback is more moving parts. The simplest fix is to read mPlayer inside the runnable and skip the call when it is null. I'll also update the comment to say why.

The test sets the speed to 1.5 before any player exists. It installs an info listener that calls stopPlayback when extra is 1, then plays the DASH manifest and waits for "playback 103". After that it idles the main looper so the pending runnable actually runs. Without the null check, that idle step is where the test would fail.